When the main activity is closed while its background wait task is still pending, that task keeps going after the screen is gone. The task should be stopped when the activity is destroyed. Separately, the wrong-exit comment dialog shows a hard-coded Russian title. It should use the localized string resource so the dialog is translatable.

In onDestroy, MainActivity pauses the crossing scene's sound through svCrossing and then calls super.onDestroy(). Nothing stops waitTask. If that async work finishes or posts back after the activity is destroyed, it runs against a dead activity and probably keeps the activity referenced until it completes. I'll cancel waitTask before super.onDestroy(), with a null check because the task may never have been started. I'm passing false so a running body is not interrupted mid-work. Cancelling still stops the normal completion callback, which is what matters here. Whatever the task does on completion still needs a look in case it assumes it always finishes.

In showWrongExitDialog the title is the literal "Комментарий". I'll switch it to builder.setTitle(R.string.comment), which means a comment entry has to exist in the string resources, with translations where they're needed. A test should destroy the activity while waitTask is pending and check the task reports cancelled. It should also check the dialog title matches the resource.